Long packets from the earbuds come through broken. An event whose length byte is 128 or more, such as a firmware version followed by a long build tag, is misread. An ACL reply longer than the stream delivers in one read, such as 1100 bytes of flash during OTA, arrives truncated or padded with stale bytes. The packets after it are then misparsed too. Each packet must be read whole and exactly.

In the receive loop, the one-byte-length branch stores `leading` as a signed byte and passes it straight to `mInStream.read(bAryTmp, 0, leading)`. Any length of 128 or more is therefore negative. Both branches also treat a single `read` as if it returned the whole payload, but a Bluetooth stream often hands over only part of it. The copy into `completePacket` then uses `completePacketLength + HEADER_SIZE` (plus 2 in the ACL branch). That copies bytes that were never read in this pass, and the unread remainder gets parsed as the start of the next packet. Probably for the same reason, `QueuedRespIndCommander` reads byte 2 signed, so it also needs `& 0xff`.

I will mask the length to unsigned and read exactly that many bytes with `DataInputStream.readFully`. I could write my own loop around `read`, but `readFully` already blocks until the count is met and throws `EOFException`, an `IOException`, if the stream closes. The copy then moves exactly the bytes read. Wrapping the stream each time is harmless because `DataInputStream` adds no buffering. The ACL length is 16 bits, so it may exceed the fixed `completePacket` and `bAryTmp` sizes; I will size both to `leng`, with 5 header bytes for the packet. A zero length should still work. Tests should cover two cases: a 130-byte firmware event arrives whole and the following RSSI reply still parses, and an 1100-byte flash read is broadcast intact.